When two connections come from the same HSM, marking the first one faulty withdraws that HSM. Marking the second one then withdraws it again, and the poolset's free and available counts go wrong. Once an HSM is withdrawn, its other connections should be refused, and the counts should stay correct.

Today markHSMFaulty looks up the connection's pool index with getPoolIndex. It flags the HSM faulty, subtracts that pool's countFree and countAvailable from the poolset totals, and calls releaseAllConnection. The connections are closed, but their entries in hsmConnTable stay, so any other connection handed out from that HSM still resolves to the same index. Each further call subtracts the pool's counts again. The withdrawal path in the periodic refresh around the releaseAllConnection call has the same gap. My fix is to drop every hsmConnTable value equal to that index, using removeAll with a singleton, in both places. Those connections then become unknown and get the existing false return, which needs no separate "already faulty" check. I also make markHSMFaulty and reInitialize synchronized so two callers cannot interleave the count arithmetic.

I'll update the existing test to take a second connection that also lands on HSM 1. Marking the first must return true, and marking the second must return false. After that, assertCounts should give 1, 1, 0, where it gave 2, 0, 0 when only one connection was taken.